In the mate backup utility class, several methods log through a throwaway local variable that only holds the tag string "HwBackupMateUtils", and then pass that variable to the logger. This shows up in two catch blocks of the disk-info lookup, in two catch blocks of the mate check, and in the getters for broadcast registration, device-mounted state and continue-onekey-backup. It adds noise and makes the logging calls harder to scan. Please tidy these spots so each log call reads plainly. Tags, messages and behaviour must stay exactly as they are.

Right now a number of methods in BackupMateUtils build a local such as str or str2, set it to the literal "HwBackupMateUtils", and pass it straight to LogUtil.logE or LogUtil.logI on the next line. That happens in the Error and Exception handlers that log "1Not support DEV_HwMate…" and "2Not support DEV_HwMate…", in the two handlers that log "Catch error…", and in isMateBroadcastRegistered, isDevMounted and isNeedContinueOnekeyBackup. Each local is used only once, so it adds nothing to the logic and just doubles the line count of every logging site.

My plan is to put the literal directly into each logger call and delete the local. I could pull the tag into a shared class-level constant instead, but that adds a new named member. It also widens a cleanup that should stay purely local, so I'll leave that choice for another time. Whether the class already has a tag constant still needs a look before anyone folds these in. Behaviour has to stay identical. The tag text, each message string, the extra boolean arguments (mateBroadcastRegistered, devMounted, needContinueOnekeyBackup) and the return values all stay as they are. That includes the null and false returns in the catch blocks. I'll also keep the two slightly different "Catch error" messages exactly as written and not unify them, so that log output doesn't change.

Because nothing outside these method bodies is involved, no callers need to change. A test only has to pin down that the getters still return their fields and that the log calls still carry the same tag and message. Checking with a fake or captured LogUtil would be enough if the project supports that. Otherwise, a clean compile plus a review is sufficient.